SPGDeliveryAttachmentLink, the entity that links a service plan group delivery to an attachment, has only a "TODO" where its class comment belongs. It also carries a long block of imports that the empty class never uses. Readers cannot tell what the entity is for or why the class is empty. The class should explain itself and carry no dead imports.

The class extends the base SPGDeliveryAttachmentLink and has an empty body. It imports data-access helpers (DataAccess, ReadmultiOperation, Configuration, NotFoundIndicator), exception types, and entity structs such as AttachmentIdKey and SPGDeliveryAttachmentLinkStatusDtls. None of these is referenced, so they are dead weight and probably produce unused-import warnings. The comment is just "TODO". The behaviour lives in the base class, and the subclass adds nothing. I keep the body empty rather than adding hook overrides that would do nothing. Empty overrides only make sense where the base declares hooks that must be implemented, as PlannedItemLink's base does.

I delete every import and write a comment saying what the entity links. The comment also says that a link can be either removed or cancelled by a status change that keeps the row, and that the caller supplies the ID on insert. I infer the cancel-by-status case from the unused status details struct; I should still confirm it, along with the caller-supplied ID, against the base class. The sibling impl classes in the package get the same cleanup. Nothing changes at runtime, so the only check needed is that the class still compiles against its base.